In the lucky draw dialog, a player who taps a second card quickly, before the first card finishes flipping, can pick again. The cards only stop taking taps once the prize appears. The draw should allow exactly one pick, so only one prize is revealed and granted, however fast the player taps.

Right now the tap handler plays the sound, hides image_text, stores clickId and starts a 0.3-second scale-to-zero flip on the tapped card. The loop that disables touch on all eight cards ("0" to "7" in group) runs later, inside the reveal step, which its comment says happens 0.3 s after the tap. That same step calls MyReward.addReward. So a second tap inside that window gets through. It probably overwrites clickId, starts a second reveal and grants a second reward.

I'll move the lock to the moment of the tap, right after clickId is set and before any action starts. Adding a "picked" flag would also work, but setting Touchable.disabled reuses what the code already does and blocks input at the source. Disabling the tapped card as well is harmless. The loop still assumes every findActor lookup returns a card, as it did before. I still need to check whether anything re-enables the cards later, for example on undo. A test should tap two cards in quick succession and confirm that clickId keeps the first index and that only one reward is added.